After a payment attempt on the order confirmation screen, the screen that opened it does not reliably get RESULT_OK back. The result should reach the caller on every path, including a null or unparsable payment response, so the caller can refresh its order state.

Right now `handlePayResult` calls `setResult(Activity.RESULT_OK)` as its very last statement, after all the branching on `payWay` and the payment response. At least one of those branches finishes the activity. The result is handed to the caller when the activity finishes, so a `setResult` that runs after `finish()` is probably lost. The caller then sees the default result instead of OK, even though the intent is OK on every path.

I could add `setResult` inside each branch before its `finish()`. But one call at the top of the method covers every branch, including the null and unparsable response paths and any branch added later. So I move it there and keep the comment with it, noting that it must come before the finish. The `payWay` logic itself stays the same. I should still check whether other callers of `finish()` in this activity set their result too late in the same way. A test should start the activity for a result, drive `handlePayResult` through the `payWay` "0" path and through a null response, and assert that the caller receives RESULT_OK each time.